The mission center screen can crash when a network request finishes after the user has left the screen. The success callbacks for loading missions, the sign-in list and mission results still push data to a view that is gone. Late responses should be ignored quietly.

In MissionCenterPresenter, three request callbacks hand their results straight to the view from onSuccess: showMission with the MissionBean, showSignInList with the list of SignInBean, and onMissionResult with the returned string. Each call goes through getView(MissionCenterPresenter.this) with no check that a view is still attached. If the activity or fragment is destroyed before the response arrives, that lookup probably returns null or a stale view, and the call fails. The presenter already has isViewAttached(), so I will wrap each of the three onSuccess bodies in that check and drop the result when nothing is attached.

A fix in the base presenter or the view is not the right place. A callback that arrives late for a screen that is gone has nothing useful to do, so skipping it belongs here. The failure and error paths (toast, showFail) may need the same guard; I still need to check them. A test should detach the view, complete each request successfully, and confirm that no view method runs and nothing throws. It should also confirm that an attached view still receives the data.